When the Receivers tab asks to open a receiver page (the web app or the firmware updater) while the web page screen is already showing, that page never appears in it. The requested page should load in the same open web view instead of being lost.

Today WebViewModel only turns the screen's own actions into events. A page action becomes a LoadUrl built through urlSource. A close action becomes Close, and when the close is flagged isUpdater it first calls scannerEvents.onUpdaterClosed(). Nothing listens to ScannerEventSource for pages asked for while the screen is open, so such a request has nowhere to go. I will subscribe to scannerEvents.pageUrls() in the constructor and forward each URL as a LoadUrl into the same events relay. I add that subscription to disposables so it ends with the view model.

With the Receivers tab now driving page loads through that source, the updater-close notification goes. Close just emits Close. I need to check that nothing else still depends on onUpdaterClosed or on the isUpdater flag, and I will update the class comment to match. A test should push a URL through pageUrls() and expect a LoadUrl with exactly that URL. It should also check that a close action emits only Close.